New accounts skip the user-state routing. After signing in anonymously or creating an account with email, the login screen jumps straight to the questionnaire with a fixed "yes" answer, before the user is registered. The intro's accepted terms are therefore never saved. Every new account and sign-in should route through the user's state, like a returning sign-in does. The tests should expect that outcome.

In LoginViewModel, an AuthEvent other than Logout calls observeUserState() only when loginRequested is set. Otherwise it sets navigationEvent to YesAnswer.INSTANCE right away. So an anonymous sign-in or a new email account moves on before the backend has finished setting up the user. That is why this test currently sees the stored state as UserState.RemoteInitialization(true) and not Registered. It also means the intro's terms never get saved. I'll drop the special case and call observeUserState() for every non-logout flow. The UserStateObserver then waits for Registered, saves the intro's terms, and only then sends a first-time user to the questionnaire. The alternative is to keep the YesAnswer shortcut and save the terms elsewhere, but that would duplicate the observer's routing and still race the backend.

In this test, with no intro terms present, the observer probably answers NotSureAnswer, meaning the intro should ask for them. So both the anonymous and the email sign-up cases should expect NotSureAnswer.INSTANCE. The anonymous case should also check that the stored state is Registered with anonymous true. The email case still keeps the anonymous id and the new email. SignUpQuestionnaireTest needs adjusting too: the state is already Registered when the questionnaire starts, so it no longer has to wait. It can assert that both terms were accepted.